Page templates read prompt and label keys from the page attributes through several differently named getters: getProperty in some pages, getAttribute, getStringAttribute or getText in others. We want all pages to read these text keys through one consistent string accessor, so the attribute API has a single way to fetch a string. Lookup behaviour must stay exactly as it is now.

In SkillCheckContainer, three places read text keys from getPageAttributes() with getProperty. These are the standard prompt for the group, the fii_skillcheck.feedback_incorrect key, and the test hint key, which is only read when the execution mode is not 0. Each result is checked for null or empty before it goes to PlayerContext.getResource. Other pages do the same kind of read through getProperty, getAttribute, getStringAttribute or getText. The attributes API is being narrowed to one accessor, getString, so every caller has to move to it. That includes TryItPage, both RolePlayPage classes and ShortAnswerPage. Accessor renames elsewhere (getTarget, getCategory, getChildPages) probably belong to the same API cleanup.

I am only switching the method name. I keep the null and length checks as they are, because keys can still be missing. The feedbackIncorrect2 path in particular relies on staying null when its key is absent. I still need to check that getString returns null for a missing key, as getProperty does, and does not return an empty string or throw. A test should check two things. A missing prompt key must leave the default prompt in place. A present key must resolve through getResource, including the execution-mode-dependent test hint.